Remote calls made through the SubsetCollection stub fail. The server no longer recognises the method hash that each stub method sends with its call, so every call is rejected. This affects `_find_next`, `iterator` and all of the create…Builder methods. Clients cannot iterate subsets or create any of the search-term, positioning-task, subset or mechanical-routing builders. The stub needs to send, for each method, the hash the server now computes for that method's signature. After that, these calls should dispatch normally again, matching the sibling collection stubs that are being brought back into line.

Each method in the stub has the same shape. It calls `ref.invoke` with four things: the stub itself, a `Method` object looked up once by name and parameter classes, the argument array (or null for `iterator`), and a hard-coded long. It then casts the result to the declared return type. Runtime exceptions are rethrown as they are. The long is the RMI method hash, and as the existing comment says, the server computes its own hash for the same signature and rejects the call if the two differ. None of that logic is broken. What is wrong is the constants: the server no longer accepts the values the stub sends.

The cause is probably a change in the remote interface signatures that the hash covers, such as parameter or return types. The method names and argument lists the stub uses stay the same, and so do the `Method` lookups and the casts. So the fix is to replace each stale long with the hash the server now derives for that exact method. I am keeping the static-stub pattern rather than switching this one class to a different invocation style. The sibling stubs (NoteCollection, ScrewJointCollection, DatumTargetCollection and others) are all being corrected the same way. Diverging here would make this stub the odd one out for no gain.

One useful check is that some methods are shared across collections. `_find_next`, taking a TaggedObjectCollection iterator, and the no-argument `iterator` have the same signature in every collection stub, so they must carry the same hash everywhere. In the sibling stubs, `_find_next` now uses 5073895562252369223L and `iterator` uses 3550555026371956121L, and this stub must use exactly those values. The collection-specific methods each get their own new value: `createAttributeSearchTermBuilder`, `createBoxSearchTermBuilder`, the two mechanical-routing builders, `createPlaneSearchTermBuilder`, `createPositioningTaskBuilder`, `createProximitySearchTermBuilder`, `createRunContentProximitySearchTermBuilder` and `createSubsetBuilder`.

The main risk is pairing. Each constant must stay next to its own `$method_..._N` field. `createMechanicalRoutingSubsetBuilder` and `createMechanicalRoutingSubsetBuilderForSurroundingEdit` both take a SubsetBuilder parameter and return a MechanicalRoutingSubsetBuilder. Their invoke lines look almost the same, so swapping those two hashes would be an easy mistake. It would not fail at compile time, and the call would probably reach the wrong server method or be rejected. The `iterator` method keeps passing null as its argument array, and its indentation differs from the rest, which makes it easy to skip. I am not touching the cast types or the exception handling.

Beyond this file, the remaining stubs in the project that carry `_find_next`, `iterator` or other affected signatures still need a look. Any one left on an old value will fail the same way, and only for that collection. The DimensionSetCollection stub's static method lookups also need checking, to confirm they still name the right classes.

A test should pin the constants to the signatures instead of trusting hand-copied numbers. For every `Method` field in the stub, it should compute the method hash the way the server does, from the method's name and descriptor. It should then assert that the long passed for that method equals the computed value. It should also assert that the `_find_next` and `iterator` hashes are identical across all collection stubs. A second check could run a round-trip call against a live server for one shared method and one collection-specific method, to confirm dispatch works and the result casts to the expected type.